In the image library list, each row's creation date and its checkbox click rely on generic shared helpers rather than on the library's own code. The date should come from the timestamp itself, and the checkbox should use the library's own click handling, with no visible change.

Today the adapter picks the entity's creation timestamp, or Timestamp.now_local() when it has none, and hands the result to AtomicSupport.formatTimestamp. Timestamp already offers date_and_time_string(), so I call that on the chosen value. The ternary has to be wrapped in parentheses so the call applies to whichever branch wins. Entities without a creation timestamp must still show the current local time. I need to check that date_and_time_string() produces the same text as the old helper, so the list looks unchanged. A test should cover both branches.

The checkbox is currently wired with IndexedClickListener(2, this, bundle). The other row listeners, EntryClickListener and PositionClickListener, are small classes beside the adapter that get the fragment from adapter.helper.data. I am moving the checkbox to DispatchingClickListener with the same arguments. I still need to confirm that its constructor takes (int, adapter, bundle) and that kind 2 does what the checkbox did before. A test should click the checkbox and assert that the existing kind-2 behaviour still happens.